The shock button in the search-result list tells the screen to create a session by sending the handler a bare number 6. That contract is invisible and easy to break if the receiving side renumbers its messages. The adapter should instead refer to a named message code owned by the search result screen.

In SearchFunctionResultAdapter, the click listener on holder.shockIv obtains a Message from the handler, sets what to the literal 6 and obj to userInfo.getId(), and sends it. The activity's handler probably switches on what, so the meaning of 6 lives only in that switch. Anyone reading the adapter can't tell what 6 does, and a renumbering on the activity side would silently break the button.

I'll have SearchFunctionResultActivity expose a public constant, CREATE_SESSION, and use it here, which means importing the activity. Defining the constant in the adapter would flip the ownership, since the handler belongs to the activity. The activity's handler switch also has to use the constant. Its value should stay 6 unless every other sender of that code changes too, so I still need to look for other places that post what = 6. obj keeps the user id. A test should check that tapping the icon sends a message whose what equals CREATE_SESSION and whose obj is that row's user id.